The word-card screens reach into application state through names that no longer say what they hold. The logged-in user's id is read from `MyApplication.stateHolder`. Skin values such as colours, backgrounds and night mode come from `getDictIndex()`. General settings come from `getDictHistory()`. A reader of any card activity has to already know that a "dict index" object is really the theme. The goal is for these screens to read the current user and the skin through names that describe them. Login gating, card listing and theming should behave exactly as they do today.

Right now the matching activity starts by checking `MyApplication.stateHolder.gu_id <= 0`. If that holds, it calls `finish()` and returns. Otherwise it passes the same id to `cardDb.listByType` together with `rangeType`. Everything visual goes through `getDictIndex()`: the status bar tint, the background layout, the title bar, and the right button's background resource. It also supplies the `isNightMode()` checks that pick text colour and cell background for the first row, for each inflated row, and for the cells that get cleared and hidden. The sibling screens follow the same pattern: the "more" screen, the single-choice screen, and the exam screen, which also sends the id as `user_id` in its HTTP task. The single-choice screen also reads `getDictHistory()` into its settings field.

The trouble is purely in naming. `stateHolder` suggests a bag of miscellaneous state, but each of these activities uses it only for the logged-in user's id. `getDictIndex()` sounds like a dictionary lookup structure, yet everything these screens take from it is skin data. That mismatch makes the theming code hard to follow and easy to misuse. The plan is to use `MyApplication.currentUser`, `getSkinSettings()` and `getAppSettings()` for these three things. Those accessors live on `MyApplication` and need to exist there first. I still need to confirm that the underlying objects, and the fields and methods these screens touch, keep the same meaning after the rename: `gu_id`, `dividerColorRes`, `buttonBackgroundRes`, `getBackgroundRes()` and `isNightMode()`.

One alternative is to leave the old accessors in place as aliases. The activities would then migrate gradually, or keep compiling untouched. I'd rather rename outright and update every caller in one go. Two names for one object invite the screens to drift apart. The compiler will then flag any caller I miss, which matters because many activities beyond the four card screens probably touch these accessors. Another option is a per-activity helper that wraps the theming calls. That would be a separate refactor, and it would make a rename harder to review, so I'm keeping each call site's shape and only swapping the receiver.

The edge cases are behavioural and must not shift. The login gate still compares `gu_id <= 0`, so a zero or negative id still closes the screen before anything else runs. The guard that ends the matching screen when there are fewer than two cards stays after the listing call and is untouched. The single-choice screen's four-word minimum likewise stays. Night mode must still choose `R.color.listtextcolor` and `R.color.selectedbackground` over the light-mode colours in every place it does today. In the matching activity, that includes the reset path that hides cells and falls back to `R.color.gray`. `getDictSearch()` is left alone, because it really is the dictionary search.

Beyond these activities, every other caller of `stateHolder`, `getDictIndex()` and `getDictHistory()` across the project has to move as well. Otherwise the build breaks. Anything that assigns the user on login or toggles the skin needs the same treatment, so the new fields are the ones actually populated. I'll search the whole source tree rather than trust the card screens to be the only users.

A test should confirm that the card screens finish immediately when `currentUser.gu_id` is zero or negative. It should also confirm that `listByType` receives the current user's id. For theming, it should flip night mode on the skin settings object and check that the matching cells get the night text colour and background. It should then check that the title bar and status bar use `dividerColorRes` from that same object. The exam screen's posted `user_id` should equal the current user's id.